When a specific music app is picked, the summary and the saved "selectedMusicAppLabel" should show the app's human-readable label, but today they get a component key instead. The preference accessors also carry a confusing "2" suffix that should go.

Right now SelectedMusicApp.save writes flattenName() under "selectedMusicApp" and getKey() under "selectedMusicAppLabel". load reads that label back and falls back to "xxx" when it is missing. SelectedApp.save and the TargetMusicApp summary also use getKey() where a label is meant, so the user probably sees an internal identifier rather than the app name. I'll switch all three to getLabel() on ComponentKey, so the value that is stored and read is the label rather than the key. Values saved earlier may still hold the old key text until the app is chosen again. I accept that rather than add migration code.

At the same time I'm dropping the "2" suffix on the Preferences methods, so contains2 and putString2 become contains and putString. Every caller has to move together: the enums like ClickSpeed, TimeFormat, AutoAnswerDelay and VolumeControlSpeed, BaseCommand, EnumPreference, IgnoredMusicApps, and the tests. I still need to check that Preferences has no clashing overloads under the plain names. A test should check that saving and then loading a SelectedMusicApp returns the same label, and that the summary text ends with that label.